If a user signs out while a sign-up or user refresh request is still in flight, the response can arrive afterwards and quietly log them back in. The user is written back into memory and storage, and for sign-up a LOGIN event is even posted. From the user's side, signing out did not take. A sign-out should win over any request that started before it: a late response must not store the user or announce a login. Only requests started after the sign-out should be able to log someone in.

Today `signOut` nulls `user` and `userLocalAvatar` and clears `authRepository`. It then clears the liked-id sets and notifies subscribers. Both `signUpAsync` overloads and `getUserByIdInnerAsync` hop to `Schedulers.io()` and call `persistUser` unconditionally in `doOnSuccess`. The sign-up paths then post a LOGIN `UserLoginEvent`. So a response that lands after `signOut` sets `user` again and writes it back to storage through `persistUser`. Nothing records that a sign-out happened between the request starting and the response arriving. `user` is also a plain field, read and written from io threads and from whatever thread calls `signOut`.

I want a sign-out generation counter, `signOutEpoch`, that `signOut` increments. Each of the three request paths captures it when the request is built. On success it persists only if the counter is unchanged, through a small `persistUserIfNotSignedOut` that returns whether it stored the user. The sign-up paths post LOGIN only when that returns true. Checking `user == null` would not do, because a user who was never logged in is also null, and sign-up exists for exactly that case. Cancelling the in-flight Singles would mean tracking disposables across callers, and the caller may not even be subscribed yet. A counter is cheap and covers the refresh path too.

The check and the write have to be atomic with respect to `signOut`. Otherwise a response could pass the check, then `signOut` clears everything, then the stale write lands. So `persistUserIfNotSignedOut` and `persistUser` are `synchronized` on the instance. `signOut` does its clearing and increment inside `synchronized (this)`. The liked-id clearing and notification stay outside the lock. `user` and `signOutEpoch` become `volatile` so unsynchronized reads, like capturing the epoch, see current values. The epoch is captured when the method is called, not at subscription. That is fine here, because the Single is built for immediate use. The 404 branch in `doOnError` of `getUserByIdInnerAsync` is unchanged. Other callers of `persistUser`, if any, still need a look to decide whether they should be gated too.

A test should start a sign-up with a delayed fake service, call `signOut`, then let the response arrive. It should assert that the user stays null, nothing is stored, and no LOGIN event is posted, while the Single still emits the user. The same goes for the `getUserById` refresh. A request started after the sign-out must still persist and post LOGIN normally.